The GL renderer thread still supports a continuous render mode in which it redraws every loop iteration with no request. The engine only ever renders on demand, so continuous mode is dead weight: it adds state and branches to the render loop and, if selected, would spin the thread drawing frames nobody asked for. The renderer should draw only when a render is requested. setRenderMode should stay callable so existing callers keep compiling.

Right now the renderer holds an mRenderMode field, ON_DEMAND by default. setRenderMode writes it under mLock and calls notifyAll. The loop in the thread checks that field in two places. It waits on mLock for up to IDLE_WAIT_MS only when the event queue is empty, no render is requested, and the mode is ON_DEMAND. It then sets draw when no event was polled and either mRenderRequested is set or the mode is CONTINUOUSLY. In CONTINUOUSLY mode the wait is skipped entirely, so the thread never idles. I drop the CONTINUOUSLY constant and the field, so both conditions depend only on the event queue and mRenderRequested. The enum stays as a single ON_DEMAND value, and setRenderMode stays as an empty method. That is less invasive than deleting the method and its enum, because callers may still pass ON_DEMAND, which is probably the only value in use. I still need to search the project for any other reference to CONTINUOUSLY, since removing the constant would break compilation there.

Behaviour under ON_DEMAND is unchanged. The loop waits when idle, wakes on a request or event or on timeout, and draws once per request, then clears mRenderRequested. A test should pin down three things. No draw happens without a requestRender. One request produces exactly one draw. Queued events still run before a pending draw. It should also confirm that calling setRenderMode(ON_DEMAND) is harmless.